The chat setting bottom sheet and the Java helpers around it do not build together. Helpers such as the top and mute actions read the dialog's setting data directly, but the dialog keeps it private. Many callbacks also return a Unit from an unrelated package instead of Kotlin's own. The project should build against the standard Kotlin runtime so the setting sheet opens and its toggles work again.

ChatSettingDialog takes settingData as a private Kotlin val, and its item list is built through lazy(LazyValueProvider(10)). ChatTopAction and ChatMuteAction are Java and write through chatSettingDialog.settingData.chat.setTop and setMute. A private Kotlin property compiles to a private field with no public getter, so that Java access cannot compile. Marking settingData with @JvmField exposes a plain public field, and Java reads it as written. I do the same for lazyItems because the Java helpers probably reach the item list the same way. The lazy initializer moves to ProviderFactory(13) to match the provider type the dispatch code now uses. I still need to check that index 13 really builds the setting items and not some other value.

ChatSettingItemClickHandler implements a Function1 from a package named function, not Kotlin's. So it does not fit the adapter's (ChatSettingItem) -> Unit parameter. I am switching it to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE instead of fz.m.a, plus casting it at the call site. Wrapping it in a Kotlin lambda would also work, but that adds an allocation and hides the handler's mode argument. The same fz.m/fz.Unit to kotlin.Unit swap is needed in every callback, or Kotlin callers get a type they do not expect. A test should open the dialog, check the items appear, tap an item to reach the click handler, and flip top and mute to confirm settingData.chat is updated.